The channel logo and cover URL helpers are imported from several different packages across screens (local.logo, remote.logo, images.logo, local.extensions). We want one shared home for them that every screen imports from. That stops the same helper drifting between copies and keeps callers consistent.

This file imports getChannelCoverUrl from the data.source.local.logo package. Other screens pull the same helpers from data.source.remote.logo, data.source.images.logo and data.source.local.extensions. So each screen depends on its own copy of the cover URL logic. The shared data.source.logo file builds the cover URL from Environment2's middleware media base URL plus "/channel/cover/", the PosterSize name and the cover path. I want every caller to go through that one file, so this import simply points at data.source.logo. The call sites here should keep compiling because the extension form Channel.getChannelCoverUrl(width) is unchanged there.

That file also gains plain-function overloads for callers that pass the channel as an argument. They get @JvmName annotations so their JVM names don't clash with the extension functions. Any usage in this file that passes the channel as an argument probably resolves to those. The old per-source helper files then need a look so they can be removed once nothing imports them. A test should check that the extension and argument forms return the same URL for a given channel and PosterSize.